The upcoming page crashes when the first successful response comes back with an empty list. Nothing is there to subscribe to, but the page still tries to create and join a live socket subscription. An empty first result should display normally without crashing. Live updates should begin once a later response contains items.

In UpComingController, each successful fetch pushes the result to `response`. If `signalRSubScribe` is still null, it builds a `SocketSubscriber` from `it.first().marketViewKey`. Then it calls `joinAtChannel(signalRSubScribe!!)`. When the first successful list is empty, `first()` throws, so the response path fails before any join happens. Guarding only the construction would move the crash to the `!!` on the next line, because the subscriber would still be null there.

I'll require `it.isNotEmpty()` before building the subscriber. I'll also join only when a subscriber exists, using a safe `?.let` rather than `!!`. An empty response still reaches `onNext`, so the UI can show an empty state. A later non-empty response then creates the subscriber and joins as before. After that it re-joins on every successful fetch, unchanged. The comments should say "non-empty".

A test should give an empty list followed by a populated one. It should check that there is no crash, that both lists are emitted, and that exactly one subscriber is built and joined, from the first item of the populated list.